Several sprite obstacle classes name their Body parameter "electro", which says nothing about what it is. Some also call the size arguments x and y, which reads as a position. The names should say what each argument is, so readers don't misread the constructors. Behaviour must stay exactly the same.

In PathPlatform the constructor takes a Body called electro. It passes it to the SpriteObstacle base with the width and height scaled by 1.03. When defaultState or loopRotation is set, it also gives the body an angular velocity of -6.28. The name is unclear and misleading. The same name turns up in SimplePathPlatform, CoinBonus, Spider, MagnetBonus and FixedTile.attach. In CoinBonus, Spider and MagnetBonus the size arguments are called x and y, yet they are passed to the base as dimensions, so I rename them halfWidth and halfHeight there. Spider's comment needs to follow, since it scales the half height by 1.05.

This is a rename only, so I keep the signatures, argument order and arithmetic as they are. In PathPlatform I rename electro to body. The setAngularVelocity call has to use the new name too, or it won't compile. In FixedTile.attach I use target instead. That method assigns to a field called body, and a parameter named body would shadow it and turn the assignment into a self-assignment. There is no behaviour change to test. The existing tests should still pass.